The SIP account preferences screen still carries placeholder local names such as s, s1, string, string2, string3, pushServerAddr and mDialog. It also compares the codec screen's result code against a bare -1, and a comment is needed to explain that -1 means RESULT_OK. Anyone reading or reviewing this fragment has to decode these names. The mislabelled address variable in the proxy/host check is misleading on top of that. I want the fragment renamed and tidied so each name says what it holds and the result check reads as intended. Behaviour must stay exactly as it is.

The fragment works, but it reads badly. In handleSharedPreferenceChanged the changed key comes in as s and the transport value read from it is s1. When buildAccount reads the text fields, the results land in string, string2 and a reused string3. In onPreferenceChange, the value checked for a private IP is named pushServerAddr, even though that branch only runs for the outbound proxy key or the host key. The TLS dialog is built into a local called mDialog, which looks like a field prefix. onActivityResult tests resultCode == -1 and relies on a comment to say that this means Activity.RESULT_OK.

None of this changes what runs. The cost is that every reader has to rebuild the meaning of each local. The pushServerAddr name is worse than opaque, because it points a reader at push configuration when the value is really a proxy or host address. That is why I want to rename rather than only add comments.

The plan is to rename in place: key and transport in the preference-change handler, authUserText and outboundProxyText for the two text fields, and address in onPreferenceChange, and dialog in the TLS prompt. For the three STUN fields I keep one reused local and call it stunText. Splitting it into three variables would be equally valid, but the reuse is harmless, and it keeps the structure the same so the change stays easy to review. In the outbound-proxy block of the configuration loader, a throwaway local only feeds setText, so I inline configuration.getString(203) straight into the call.

For the result code I import android.app.Activity and compare against Activity.RESULT_OK. The constant's value is -1, so the condition behaves the same. The comment then only needs to say that a cancelled codec screen keeps the previous list. I do not touch the magic request code 6 or the numeric configuration ids such as 220, 221 and 203. They probably map to constants elsewhere, and chasing them widens the change past a readability pass. The same goes for the long intent extra key.

Edge cases to preserve exactly: the null checks before trim on authUser, outboundProxy, stunServer, stunPort and stunRefreshPeriod stay as they are. The unchecked trims on transportType, useStun and dtmfStyle also stay, as the comment beside them already notes. The TCP branch must still pick entry 221 and every other transport 220. The presence toggle must still only apply under FeatureFlags.isProFeatureD(). Each renamed variable must be replaced at every use, especially stunText across its three assignments, so that no later branch still reads an old value. Because the key parameter of handleSharedPreferenceChanged is an override, renaming it does not affect callers. This is the only file that needs to change.

To test, I would first check that it compiles cleanly with the new import. Then one test should pin onActivityResult: with request 6 and RESULT_OK it replaces videoCodecs and adds "codec_list" to changedExtras, and with a cancelled result it leaves both alone. A second test should set the transport preference to TCP and to another value and check that transportDependentPreference gets entries 221 and 220 respectively. A third test should run buildAccount with null STUN texts and confirm those setters are skipped. Together these do not cover every branch whose local names change.